The blood pressure history screen attaches an empty adapter and never feeds it any records, so the list stays blank and tapping a row does nothing. It also still uses its own history layout binding and a view model class from an older package, while the other blood pressure screens use the shared app.bloodpressure.BloodPressureViewModel. The history screen should use the common recycler-with-toolbar layout and share that view model with the rest of the feature. It should list the saved records, keep them current, and open the result screen for a record when it is tapped.

Right now BloodPressureHistoryFragment inflates BloodPressureHistoryBinding and declares a private activityViewModels BloodPressureViewModel imported from the viewmodel package. In onViewCreated it wires the back button to finish the activity, then launches a coroutine that creates a BpHistoryAdapter and sets it on historyRv. Nothing collects the view model's state, so the adapter never gets data and no item click is handled. The other blood pressure fragments take BloodPressureViewModel from app.bloodpressure. I need to check whether the viewmodel-package class is really a different type. If it is, this screen probably does not share an instance with its siblings.

I'll follow the pattern the feature already uses with TagListUpdateCoroutine and move the setup into a top-level suspend function in bloodpressure.view, HistoryInitCoroutine, which takes the fragment and a RecyclerToolbarBinding. Inside it, viewLifecycleOwner.whenStarted collects uiState with a collector that fills the adapter and sets onItemClick. The click calls BloodPressureResultNavigator.openResult with findNavController() and the record id. I prefer this to growing the launch block in the fragment because it keeps the fragment thin and matches its siblings. The catch is that the helper reads fragment.viewModel and fragment.viewModelFactory directly. So viewModel loses private, and the adapter field becomes a public nullable var instead of a private lateinit. The collector sets it up later, so reads before that must tolerate null rather than throw.

The binding switches to RecyclerToolbarBinding, and I need to confirm it exposes toolbar.backBtn, since the back button still finishes the whole activity. A test should open history with stored records and see them listed. It should confirm that a tap opens the result for that record's id. It should check that collection stops once the view drops below STARTED, and that the back button still closes the activity.